The manufacturer list in ManufacturerSelectionActivity is changed on whatever thread delivers the MakeInfo, while the adapter reads it on the UI thread. This can cause inconsistent list state or crashes while rendering. All list changes should happen on the UI thread.

Right now loadManufacturers clears `manufacturers` and refills it from `info.getManufacturers()` on the calling thread. Only `adapter.notifyDataSetChanged()`, stopping the swipe refresh spinner and the performance end time go through `runOnUiThread`. The adapter reads the same list on the UI thread, so a layout pass can run between the clear and the addAll, or can run before the notify. The adapter then sees a count that no longer matches its data, which can cause crashes.

The simplest fix is to move the clear and addAll into the existing Runnable, so the mutation and the notify happen together on the UI thread. I could wrap the list in a synchronized collection instead, but that still leaves the adapter unnotified between the change and the notify. `info` is already final, so the Runnable can capture it. The `isDataLoading` flag and the `super.onDataAvailable` call stay where they are. I also need to update the Javadoc. A test should deliver MakeInfo from a background thread and assert that the list only changes on the main looper.